On the round 8-key wall panel screen, the labels on the outer ring do not match what a tap does. If the user taps the slot that says "ON", the panel may send a different key's command, so the light does not do what the label says. Each ring label should sit exactly where a tap sends that button. The inner keys already match.

There are also no tests that press a panel's keys from the phone. Every panel size (2, 4, 6 and 8 keys) needs coverage, so that a label and its command cannot drift apart again unnoticed.

PieView draws its labels one quarter at a time. For quarter q it computes button = (q + 1) % 4. It draws list entry button on the inner key and list entry button + 4 on the ring. The inner keys are consistent, because a tap there sends the button whose label is drawn. The ring is not. The listeners read a ring slot as position n in the range 4–7, but PanelEuScene.adjustButtonClickEventNum turns that into a different command button. So the ring shows entry n while a tap sends another one. The class comment even promises that "entry n is drawn where the listeners read button n", and that is the wrong promise for the ring.

I could fix this in two places. One is to change adjustButtonClickEventNum, or to reorder the list handed to the view, so that slot and command agree. That would change which commands go out, and probably what other panel code assumes about button order, so it reaches well beyond this one screen. The narrower fix is to leave the commands alone and change only what is drawn. The ring slot read as n will show command button RING_BUTTONS[n − 4], using the table {7, 5, 4, 6}, which is the button that slot actually sends. The inner keys keep the entry equal to their slot.

To do that, drawLabel needs to tell the slot apart from the list index. The index chooses the data to draw. The slot decides the pressed state, because pressedIndex is tracked by slot. If I left the comparison as index == pressedIndex, the highlight would land on the wrong ring slot. The existing guard stays: when the index is past the end of the list or the entry is null, nothing is drawn, so a panel with a short list just leaves that slot blank. I'll rewrite the class comment to describe the ring mapping as it really is.

For the test, I want one scenario that presses keys on all four panel kinds. It installs a CCT light and a 2-, 4-, 6- and 8-key panel in one area. Because the light joined after the panels, it has to be added to the group of each panel's first command button. For each panel, the test presses the on key, waits up to 5000 ms for the light to be on, then presses off and waits for it to be off. On the 4-key panel it also taps a scene key that has no scene, expects the "Set up this button" dialog, and confirms it.

The 8-key disc is only drawn, so I cannot tap it by view id. Instead I render it into a bitmap canvas and read the text history from Robolectric's ShadowCanvas to find where "ON" and "OFF" are drawn. Then I dispatch a down and an up touch there and let the driver go idle. The labels hang below their anchor point, so I touch one text size above the drawn text so the touch lands in the slot. This checks the real bug directly: a tap on the spot that says ON has to turn the light on.

The existing open() helper finds a row with rowShowing and the device name. With four panels in one area, the names may not be distinct, so that lookup is probably unreliable. I'll find the row by the node's position in the area's devices list instead, using listed() and the recycler row at that index. To set this up I need new imports for Panel, ShadowCanvas, MotionEvent, Bitmap and Canvas, plus the MeshDriver helpers dialogWith and row.